The app reaches the date and list pickers through more than one entry point: some screens use DataPickerDialog, another uses DataPickerHelper.showSimplePicker with its own listener type, and another uses a bare DataPickerDialog.show. This makes the screens inconsistent and harder to maintain. All screens should open pickers through one shared API. The registration personal-info screen also needs to use it for its salary, sex and birthday pickers. What users see and pick on that screen must not change: the same options, the same starting selection, and the same text written back to each field.

This registration screen opens three pickers, all through DataPickerDialog. The salary picker calls showStringArrayPicker with the salary option texts, a starting index of 2, and the fixed arguments null, -1, "" and null. The sex picker uses the regist_sex string array with a starting index of 0. The birthday picker calls showCalendarDate with a Calendar built from DateUtils.toMillis of the field's current text. Their callbacks are SimplePickListener.onSimplePicked and DateTimePickListener.onDateTimePicked. Other screens reach the same widgets through DataPickerHelper or DataPickerDialog.show, and that split is the problem.

The picker API is being brought together under DataPicker, and callers have to use that name. I could leave a deprecated DataPickerDialog alias in place for this screen. But other callers are moving to the new name at the same time, and an alias would keep the split alive. So I only retarget the class name. The method names, the argument order and values, and the listener method signatures stay exactly as they are. That keeps the behaviour fixed, as long as DataPicker really exposes showStringArrayPicker, showCalendarDate and both listener types with the same shapes. I still need to confirm that, and to search the project for any remaining DataPickerDialog or DataPickerHelper references.

Two details here depend on the picker passing values through unchanged. The picked sex text is later compared with R.string.man, so selectedString must still be the raw array entry. The birthday is written without zero padding, so 1990, 3, 5 becomes "1990-3-5", and the picker must report the same month numbering as before. A test should open the salary picker and check that the initial selection is index 2. It should pick "man" and check that the comparison still matches. It should open the birthday picker on the date in the field and check that a picked date comes back unpadded.